The smart-home fault tests cover a failed login but say nothing about a first-time user. A phone number the smart-home service has never seen should be registered automatically, signed in and taken to the gateway list. We need a test that guards this path.

The test class already sends message 0 to a `HomeHandler` built on a bare activity. It checks that a rejected login shows "登录失败!" and starts nothing. That covers only the refusal. It does not check that a brand-new phone gets registered rather than turned away. I will add a test in the same style. It calls `connect()`, sets a phone number that the fake home probably does not know yet, and clears the Baiwei token with `SharePreferenceUtils.setBaiweiToken("")`. Clearing the token means the handler cannot skip the login by reusing a stored one.

The flow I expect is this: the number is found unregistered, registered with the default password, logged in with that password, and then the gateway list opens. I am not asserting each step. The test pins the observable results: `awaitStarted(tile)` resolves to `BWMainActivity`, and `home().user(...)` returns a record for that number afterwards. I still need to check in `HomeHandler` that this registration path exists as I describe. I will also tighten the class comment wording.